BaseActor resolves the String type for field code 9 through a lazily cached reflective lookup by name. It relies on a static field and a helper that wraps ClassNotFoundException. This is the pattern old compilers emitted for class literals. It is noisy and adds mutable static state. The code should instead refer to the type directly, with the same mapping result for every code.

Today getClassForFieldType maps codes to primitive classes with plain literals. For code 9 it checks the static stringClass, and if that is null it calls loadClass("java.lang.String") and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That failure path can never fire for java.lang.String. The cache also does an unsynchronized check-then-assign on shared static state, which is harmless but pointless. I am replacing the expression with String.class. That keeps the return value identical, lets the compiler check the name, and lets both stringClass and loadClass go. Before deleting them I still need to check whether anything else in the package uses them, since both have package access.

ClassBuilder uses the same idiom with iPersistentClass and classForName for com.zenvenix.IPersistent, so I am converting it in the same way. It needs an import of IPersistent and the check becomes IPersistent.class.isAssignableFrom(superClass). A test should pin down that code 9 returns String.class and that the other codes keep their mapping. Unknown codes should still return null.